Composable and action code in the reader app returns its "nothing" value in several inconsistent ways. Some functions return a cached local alias of Unit.INSTANCE, some return differently named singletons such as UnitValue.INSTANCE or mo1.a. I want every such return to use Unit.INSTANCE directly, so the code reads uniformly and is easier to follow.

In PracticeCardContent.render, the method caches Unit.INSTANCE in a local named unit at the top, next to the empty marker and the payload. It then returns that local at the end of the kind-specific branch and again at the end of the sound drill default branch. The local exists only for those two returns, so it adds indirection without saving anything. I will drop it and return Unit.INSTANCE in both places. The empty local and the payload local stay as they are, and so does the switch on kind.

The same cleanup applies across the codebase. ResetFlagAction, SpeechModelLoader and ResultTask hold or return a cached unit local. Other classes return UnitValue.INSTANCE or mo1.a. Those classes need an import of kotlin.Unit where it is missing. Behaviour should not change, because each branch still returns the same singleton. A test could pin this down by asserting that render returns Unit.INSTANCE for each kind.